The update manager fixes its download location and its single instance once per process. Under Robolectric every test gets fresh external storage, so later tests write the update package to a stale path. Tests need a way to reset both per test, so download-resume and install tests can run in any order.

Today AppUpdateManager computes upgradeDir once, in a static initializer, from AppDirManager.getAppUpgradeDir(). It also holds its singleton in a private static final field built when the class loads. In a Robolectric run the JVM and its loaded classes outlive one test, while external storage is new for each test. So upgradeDir keeps pointing at the first test's directory. A test that seeds a partial ".temp" file, or reads the finished ".apk", would look somewhere the app no longer writes.

I am dropping final from both fields so the test application can reset them by reflection. That means setting upgradeDir after onCreate and listing AppUpdateManager among the singletons it renews. The more invasive option is to turn upgradeDir into a lazily computed method, which would touch every caller. Non-final fields keep behaviour unchanged for the app. The update test should pin down that a partial download at upgradeDir plus ".temp" is resumed, and that the resulting ".apk" matches the served package byte for byte.